Sending a voice report from the traffic reports screen does not reliably work. The user opens the upload popup, holds the mic button, speaks and lets go. The recording should be encoded to MP3 and uploaded, and a report should be posted with the recognised words, the uploaded audio link and the recording length. Today the audio upload completes but the flow can stop short of posting the report. The related behaviour also needs locking down: tapping a row's voice bar should play that one report and nothing else. Both are core to the screen and have no test coverage.

In `TrafficVoiceActivity`, the handler branch for a successful audio upload does several things. It dismisses the progress dialog, dismisses `popWin` if it is showing, shows "音频上传成功!", stores `msg.obj` into `voiceUrl` and makes `voicePoint` visible. The popup is where the user holds `traffic_upload_voice_me_cbutton`, and this branch closes it as soon as the upload returns. My reading is that the report post still depends on state tied to that popup. So dismissing it here probably tears that state down before the post goes out, and the user ends up with an uploaded MP3 but no report. I still need to check the popup's dismiss handling to confirm exactly what it resets.

The smallest fix is to stop dismissing `popWin` in the upload-success branch. I'll leave the progress dialog dismissal, the toast and the `voiceUrl` assignment as they are. I'm not moving the post into this branch or rewiring the dismiss listener. Either of those would change ordering in code I haven't fully traced. Removing the early dismissal only keeps the popup alive while the report finishes. Whatever later step closes the popup should still close it, but I should confirm that path exists so the popup doesn't linger.

Most of the work is the test, because the whole path has to be driven under Robolectric. I start the fake backend with `Backend.start().handler(TrafficHandler.class)` and set `Constant.userId` to 102. `Constant.AUDIO_DIR` points at a `WISECITY/audio` folder under the app cache dir, created first so the recorder and encoder have somewhere to write. Speech recognition is steered through the `iflytek.speech` system property, which is set to "人民路拥堵". `ShadowMediaPlayer` gets a media info provider returning a 500 ms clip, so any playback of the recording can prepare. The test clicks `traffic_voice_upload` and takes the latest popup window from the shadow application. It dispatches ACTION_DOWN on the mic, waits until 2500 ms of wall clock have passed, then dispatches ACTION_UP.

After that, the test waits for `server.reports` to grow beyond its earlier size. The newest report must have "人民路拥堵" as its content. Its audio value must end in ".mp3", and the backend must hold a non-empty file at that URL's path. Its `audio_second` must be at least 2, which follows from the 2.5 s hold while allowing some slack. The property is cleared once the report arrives. If the wait times out it will leak into later tests, so I may want to move the clearing into a finally block.

The second test covers playback from the list. `PollingService.playedList` is static, so it has to be cleared first or earlier runs would pollute it. A `PlayerService` is created with `Robolectric.buildService` so playback has a service behind it. The test builds the view for row 1 of the pull-to-refresh list's refreshable view and clicks `traffic_list_item_voice_layout`. It waits until the played list is non-empty, then asserts it equals exactly ["2"]. That pins down both that the tapped report played and that no other report was queued with it.

Comparing ids in that test needs an overload of the existing `ids` helper that takes a `List<TrafficModel>` instead of a `ListAdapter`. The new imports for `MotionEvent`, `View`, `File`, the two services and `assertTrue` follow from these tests. Separately, the tab switching and timetable behaviour get their own test class alongside this one.